The auto-pay observer callbacks each declare a local `tabIndex` set to `AutoPayFragment.DEFAULT_TAB_INDEX` and never use it. This dead code clutters the handlers and suggests tab state matters where it does not. It should be cleaned out with no change in behaviour.

In `AutoPayStateObserver`, two switch branches each assign `int tabIndex = AutoPayFragment.DEFAULT_TAB_INDEX`: the one that casts the value to an `ArrayList`, and the one that casts it to a `Boolean` `unenrolled`. Neither branch reads `tabIndex` afterward. Both go straight on to the null check on the fragment and to `dismissDialog()`. `AutoPayObserver` has the same unused local in its status branch and in its default branch. So the fix is to delete the declarations in both observers, not to start passing the value somewhere.

The only possible side effect is reading a static constant into a local, which does nothing. Dropping these lines leaves the list replacement, the refresh handling and the enrollment reload as they are. I still need to check whether `DEFAULT_TAB_INDEX` is used anywhere else before touching the constant. A test only needs to show that each callback still dismisses the dialog and updates the fragment state as it did before.